StringSetPreference and its sibling preference classes declare their types through opaque aliases (`f_2`, `r_2`) imported from unclear packages `Bk` and `Sd`. That makes the public `valueObservable` type unreadable to callers. The signatures should name the real RxJava 3 `Observable` and rx-preferences `Preference` types.

Right now StringSetPreference keeps a private `f_2<Set<String>>` field, built once from `rxPreferenceDelegate.getStringSet(key, emptySet())`. It exposes `valueObservable` as `r_2<Set<String>>` through `preference.a()`. Those names say nothing about what the types are. Consumers such as JobInfoPreferencesDataSource then chain calls like `e0` onto the result without any readable type to go by. The fix is to import `io.reactivex.rxjava3.core.Observable` and `com.f2prateek.rx.preferences3.Preference` and use them in the declarations. I am changing only types and imports. The `preference.a()` call and the empty-set default stay exactly as they are.

Doing one file alone would leave the codebase inconsistent, so the other preference classes get the same treatment. That covers String, Int, Boolean, Long and OptionalObject. The data-source interfaces, the repository, the use cases and UserDao, which also uses `g_2`, change in the same sweep. What matters is that everything still compiles. The real types must match what the delegate returns, and overrides must keep the same signatures as their interfaces. A test should check that `valueObservable` still emits the empty set for a missing key, and that it emits stored values unchanged.